When I open Settings a second time, the game categories and checkboxes are missing. The first visit shows them, but after leaving and coming back the screen is empty. Every visit should show the full list with the choices already made.

MyPreferenceFragment is a process-wide singleton from getInstance(), so its fields survive between visits. On each onCreate it inflates a fresh screen with addPreferencesFromResource and then calls ParseAndAddData, which builds only when both the screen and the data exist. isAdded stops the categories from being built twice. It never goes back to false, though. On a later visit the new screen is empty, dataLoaded and gameData are still kept, and the stale isAdded = true makes the build skip. I could clear the flag in onDestroy. Resetting it in onCreate, right after the new screen is made, ties it to that screen's life. It still blocks a second build when the download finishes later on the same screen. The comments about the flag should say "per screen".

The test needs to really destroy the first SettingsActivity and then open Settings again. It should check that the preferences are back and that unchecking kalyan_open sticks while kalyan_close stays checked.